Several view-model actions start their coroutines through an unclear helper, `i2.t_2.n`, which takes positional nulls, zeros and a bitmask. That hides which scope, context and start mode are used. Make these launches call the standard kotlinx coroutines launch directly, so the behaviour is obvious and easier to maintain.

In ViewModelLaunchAction, invoke checks the view model for null. It then calls `i2.t_2.n` with the view model scope, a null, a 0, a new ViewModelLaunchBlock built with a trailing null, the mask 3, and another null. From the pattern, this is probably the default-argument form of launch: the mask seems to mark context and start as defaulted. I want to write that intent out. The call becomes `BuildersKt.launch` with the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Cancellation still follows the view model's scope, and invoke still returns `Unit.INSTANCE`.

The block constructor also loses its trailing null argument. So ViewModelLaunchBlock needs a constructor taking only the view model, and I need to check that it exists or add it. The same rewrite goes across the sibling actions. There, old base types and return values such as `xb.o_2`, `wb.a_2` and `kb.t_2.a` become Lambda, Function0/Function1 and `Unit.INSTANCE`. A test should check that invoking the action starts exactly one job in the view model scope, and that the job is cancelled when the view model is cleared.